The add-page and paste listeners take their boolean flag as an unclear `kotlin.jvm.internal.b0_2` holder and read it through an opaque field `a`. That hides what the flag is. The flag should use the standard Kotlin boolean reference so the listeners stay readable and easy to maintain.

Today `PagesNavigationListener` keeps its `settings` parameter as a `b0_2`. Before a copy it checks `settings.a`. If that flag is set and `targetPath` is non-null, it posts `PagesNavRunnable(layout, 3)` and returns, leaving the clipboard untouched. The name `b0_2` and its field `a` say nothing about what the object is, even though it behaves like a mutable boolean box. Kotlin's `Ref.BooleanRef` is exactly that type, and its value lives in `element`. I switch the import, the constructor parameter type and the one read to `Ref.BooleanRef` / `element`. The control flow stays as it is.

`PastePagesCallback` takes the same kind of flag as `pasteMode`, so it gets the same type change. Whoever builds these listeners probably creates the holder and passes it in, so those call sites need a look to make sure they now pass a `Ref.BooleanRef`. A test should pin down that a true `element` with a non-null `targetPath` still posts the navigation runnable and skips the copy. It should also check that a false `element` still copies.